A guest who picks a sex on the visitor screen is given nothing to browse, because the app has no way to fetch visitor profiles from the server. Guests should get the profiles of the sex they chose, page by page, and be able to open one.

The Retrofit interface already has many endpoints, such as user/detail and user/visit. Some return Call for synchronous use, and others are suspend functions. None of them reaches visitor/list, though. The guest list screen and its view model need that endpoint, with a sex and a page number sent as form fields. The view model builds on BasePageKeyedDataSource, and that class probably wants two things. The first is a blocking initial request that returns a Response. The second is a suspend fetch for later pages. So I'll declare the endpoint twice: a Call-returning visitorListCall for page 1 and a suspend visitorList for any page. Both will return BaseResponse<List<VistorBean>>. I'll keep the existing VistorBean spelling so it matches the model and the adapter.

I also need to check that ApiService2 exposes both methods. The view model calls them through it, not through RetrofitApi directly. A test should have a guest choose women, with eleven women and one man on the server. It should check that the first and second pages fill eleven rows, with ten per page, and that "小伙" never appears. Tapping a row should then open that person's detail.